PlatformGimmick is hard to read because its names say nothing about what they hold. The constructor's parameters are named as if they were a stage id, world id and size, even though they are just passed through to the sprite base class. The half-size fields are called width2 and height2, the second image is platformImage2, the touch argument is a vague "event", and update keeps a local that is never used. I want clearer names for the fields and parameters and the dead local removed, with the platform's movement, bounds and drawing left exactly as they are. This should make the class easier to maintain.

The class loads a shared platform image. In world 5, when both this.width and this.height are zero, it also loads a second image. It stores half of the chosen image's size, rounded up and shifted left by 6 into position units, in width2 and height2. updateBounds builds a rectangle centred on x,y, using height2 for the x span and width2 for the y span. render picks the image using the same world-5 test as the constructor. onPlayerTouch forwards its int to player.handleTouch together with itself. None of that is wrong as such, but the names get in the way. "width2" reads like a second width rather than an image-derived extent. "platformImage2" gives no hint that it is the alternate art for one world.

The constructor is the worst case. Its parameters are named stageId, worldId, type, x, y, width and height, yet they go straight to super in that order. The body then reads this.width and this.height as the platform's extent, so they probably map to the last two arguments. A reader could easily think the first two are real stage and world identifiers. I will rename them to type, x, y, paramX, paramY, spanCols and spanRows, which probably fits how SpriteObject treats them. I still need to check the base class signature so the names match its meaning. Only the names change; the order and the super call stay as they are.

For the fields, I will use imageWidth and imageHeight, because the values come from the image dimensions. I will rename platformImage2 to altPlatformImage. platformImage is public and other code may refer to it, so I will leave it alone. The touch parameter becomes "side", which is probably what handleTouch expects; that is worth confirming on the GameMenu side. In update, the local Rotor r is assigned from mover and never read, so I will drop it. This changes nothing at run time.

I am deliberately keeping behaviour fixed. updateBounds still pairs the height value with the x span and the width value with the y span, and the comment keeps saying so. This is a rename-only change, so I will not touch that mapping. Whether it is right deserves its own look. Likewise, the load failure handling stays as it is: it swallows exceptions and then reads the image size. The fields are private, so no other class should be affected. I will still search the project for any reflective or string-based access to the old names.

A test should show that nothing observable has changed. Build a platform outside world 5 and check that its bounds equal the half-rounded-up dimensions of platformImage times 64, with the spans in the same x/y order as before. Build one in world 5 with zero width and height and check that the bounds come from the alternate image and that render draws that image. Finally, check that onPlayerTouch passes its argument through to handleTouch unchanged.